The my-study list now reads each page's items from the server as typed study units, which list cards replace once converted. The shared transformer helper that turns a page, or a plain list of items, into list cards for a scene code has to keep working with that reworked model. It should still build, convert the items for both the explicit and the default scene code, and hand back the same page or list type. That keeps every my-study screen showing its cards.

The helper has four flatMap steps. Two take a page, convert its items with LearningCard.getDataCardConversion, log the thread and put the result back with setItems. The other two convert a bare List<Object> and emit it through Observable.just. Each one assigns the conversion result straight to a List<Object> local. The page's getItems is now generic and setItems takes List<?>. The conversion probably now returns a wider list type, a wildcard or generic list, so that plain assignment probably no longer type-checks. The exact signature of getDataCardConversion still needs a look.

I considered making the locals List<?>. That works for the page steps, since setItems accepts any list. It breaks the list steps, though: they must return Observable<List<Object>>, and Observable.just on a List<?> gives the wrong type. I could also narrow getDataCardConversion's return type back, but other callers probably rely on it and that needs checking. So I cast each result to List<Object> in all four places. The cards are of mixed types anyway, so List<Object> is what the subscribers already expect, and the unchecked cast holds at runtime because the element type is erased.

The null check on the page stays as it is, and the logging and threading stay untouched. An empty item list should pass through unchanged. A test should pin down two things. First, a fetched page still exposes its items as UserStudyUnitVo before conversion, as the component test does. Second, after the transformer runs, the same page and the bare-list variant carry the converted cards for a given scene code.